Items with the consumable component behave wrongly on the client because the component is never sent over the network. The client needs the real consume time, use animation and status effects on each consumable stack. The component should still stay out of saved stack data.

The consumable component type in ConsumableRegistry is built with no codec at all, so it is neither saved nor synchronised. Its header comment claims it is kept out of saved and synced data. The client needs `consumeSeconds` and `animation` to drive the use animation and timing, so that is the part that matters. I want `Consumable` to carry a Codec and the type to be marked network-synchronised through `ByteBufCodecs.fromCodecWithRegistries`, but not persistent. I will fix the comment to match. I could write a dedicated StreamCodec instead, but a Codec can be reused, and the related effect record gets one too.

`Animation` round-trips by enum name. An unknown name would throw from `valueOf` rather than yield a DataResult error. `onConsumeEffects` is a list of the `ConsumeEffect` interface, but only `ApplyStatusEffectsConsumeEffect` gets a codec. Encoding must cast, so any other implementation would fail with a ClassCastException. I still need to check whether others exist. The effect decodes as a `Holder.direct`, which probably does not compare equal to a registry holder. A test should round-trip a consumable with effects and check seconds, animation, duration, amplifier and probability.